Composable lambda classes such as PreviewContent wrap a variable that is already declared as Composer in a second, redundant (Composer) cast before calling getSkipping and skipToGroupEnd. This clutters the skip checks and hides the simple logic. The wanted outcome is plain calls, with behaviour unchanged.

In PreviewContent's invoke, each branch casts p0 to Composer once into a local (p02 or p03). The skip test, (flags & 3) != 2 or not getSkipping, and the skipToGroupEnd call then cast that same local to Composer again. The second cast does nothing because the local is already a Composer. It only adds noise. The fix is to drop the inner casts and call p02.getSkipping(), p02.skipToGroupEnd() and the same on p03 directly. The first cast from Object has to stay, because invoke receives Object. Nothing else about the condition or the CardPreview call changes.

The same pattern shows up across many lambda classes: ComposableSlot, GuestsPreview, DialogLambda, ScaffoldContent, ScaffoldSlotLambda and others. I'm cleaning them all in one pass so they read the same way. In ScaffoldContent the inner cast sits inside the assignment to skippingComposer, so only the cast goes and the assignment stays. No test should see any difference. Existing preview and skip behaviour, where flags & 3 equal to 2 with skipping true skips and anything else renders, should still pass as before.